The font list screen no longer fits the surrounding code. The per-file descriptor now exposes its kind under a different field name, so the screen's checks for font entries (kinds 1 and 7) break. Also, applying a font and resetting the font family can only be triggered from inside the screen, though other classes in the same package need them. Both should work unchanged, with no behaviour change.

Today the activity reads fileProperty.category in two places. In the list bind it decides whether to recheck the font file on disk and correct the download status: a present font whose file vanished becomes -1, and a file found on disk becomes present. In refreshItem it decides whether to walk every pager page and refresh the rows, and a null fp also triggers that walk. The FileProperty field that holds this kind is being called type going forward, alongside a wider set of renames across the project. So both checks must read type, with the same values 1 and 7 and the same null short-circuit in refreshItem. Adding a getter alias is not worth it when a plain rename keeps the meaning.

applyFont and resetFontFamily are private now. Helpers in the same package, probably the item-click or dialog listeners, need to call them. I make them package-private rather than public so they stay out of the wider API. A test should check three things. Types 1 and 7 still get the disk recheck during bind and other types do not. refreshItem still refreshes all pages for null and for those two types. resetFontFamily(0) still falls back to the system default font.